The learning screen leaks database connections to the learning dictionary. Every query opens the dictionary file again through a fresh helper, so a single tap, such as choosing "Все группы", leaves one more open SQLiteDatabase on the same file. The screen should reuse the one connection it already has for every query. The storyboard test should prove this so the leak cannot come back unnoticed.

Right now `LearningDictionary.getDictionaryDatabase()` builds a new `MyDatabaseHelper` on each call and returns its readable database. Its own doc comment says so. Every query therefore opens its own connection to the same file, and nothing closes the earlier ones, so they pile up as the user taps around. I'll keep the helper in a field that is created lazily on the first call. Each later call then asks that same helper for `getReadableDatabase()`, which should hand back the database it already has open rather than open another. I'll reword the comment to match. I'm not switching to opening and closing a database per query. The callers probably still use the returned db after the call, and a cached helper is the smaller fix.

The storyboard test should pin this down directly. Before tapping "Все группы" I'll collect the open databases whose path is the app's `dictionaries/learning.sqlite3` under `dataDir`. I get them from SQLiteDatabase's static `getActiveDatabases`, called through `ReflectionHelpers`. I'll assert there is exactly one, then tap and assert the list is unchanged: the same object, and no new connection. Comparing the lists, and not just their sizes, catches a connection that is swapped for another.